The two static click handlers in PrivacyPolicyDialog2, onDisagreeClick and onAgreeClick, name their dialog parameter `this$0`. That name is unclear and makes both handlers harder to read and maintain. Each handler should take a plainly named dialog parameter. Behavior must stay exactly as it is: the callback gets false or true when one is set, and the dialog is always dismissed allowing state loss.

Both handlers take the dialog as their first argument, under a parameter named `this$0`. Each one null-checks that argument and reads its `callback` field. If the callback is non-null, it is invoked with Boolean false on disagree and true on agree. Then `dismissAllowingStateLoss()` is called on the dialog. The `this$0` name says nothing about the role of the argument, so I'll rename it to `dialog` in both handlers and update every use inside them. I'll also leave the doc comments alone, since what they describe does not change.

I'll keep the string passed to `Intrinsics.checkNotNullParameter` as "this$0". That string goes into the exception message when the argument is null, and callers or tests may match on it, so changing it would be a behavior change and not a rename. Because this is a rename of a parameter only, the method signatures seen by callers stay the same. A test should still pin down that each handler passes the correct boolean when a callback is set, that the dialog is dismissed whether or not a callback is present, and that a null dialog still fails with the same parameter name.